InterstitialLoader takes a callback of its own type, InterstitialLoadCallback, rather than the SDK's standard InterstitialAdLoadCallback. Callers already written against the Google Mobile Ads interstitial API cannot pass their callbacks straight in. The loader should accept the SDK's callback type so it fits normal ad-loading code.

Right now the loader stores and accepts an InterstitialLoadCallback, a separate type from the SDK's InterstitialAdLoadCallback. Anyone using the standard interstitial loading flow has to adapt or wrap their callback before they can hand it over. The fix is to switch the callback field and the constructor parameter to com.google.android.gms.ads.interstitial.InterstitialAdLoadCallback, with its import. I'm changing the type rather than adding an adapter or a second constructor, because a bridge would leave two parallel callback types. In run(), the locals copy context, adUnitId, request and callback, and the callback copy was declaring the old type. Rather than retype that local, I'll drop all four copies. The try block can read the final fields directly, since they never change.

The loader test builds its callback as an anonymous subclass overriding toString(). It needs the new import, and the field and anonymous class must change to InterstitialAdLoadCallback. Every other place that constructs InterstitialLoader or implements the old interface also probably needs updating; I'll search the project for that. Whether InterstitialLoadCallback can then be removed still needs a look. The test should confirm the loader accepts the SDK callback and that the existing behaviour is unchanged. That behaviour is results reaching the callback, with only an IllegalStateException thrown while building handled separately.